The password change screen accepts a confirmation that differs from the new password in letter case or surrounding spaces, such as "abc123" and "ABC123 ". Since the new password is sent exactly as typed, the user may save a password they did not mean to. The confirmation should match the new password exactly.

In onSafeClick, the checks run in a fixed order and stop at the first failure. Once the new password passes the length check, the code compares txtNewPass and txtConfirmPass after trimming both and using equalsIgnoreCase. The values put into the map are the raw ones, not trimmed, as the nearby comment says. So the check is looser than what gets sent. A confirmation that differs only in case or trailing spaces passes, and the server receives the new-password text as typed. A stray space or a caps-lock slip in the new field goes unnoticed.

I could trim the sent values to match the loose check. That would quietly change what the user typed, and it would still ignore case. The simpler fix is a plain equals on the untrimmed strings, so the check matches exactly what is sent. I also update the explanatory comment so it no longer describes the trimmed, case-insensitive match. Tests should show that "abc123" against "ABC123" fails, that "abc123" against "abc123 " fails, and that identical input goes through to the request.